Our debug logging is cluttered with explicit (Object) casts on every Logger.logErrorDefault call, across MeFragment and many other screens and adapters. They add noise and make simple log lines hard to read. The calls should pass their messages plainly, with the same text reaching the log as it does today.

In MeFragment, right after userType, pid and ptype are read from the current logged-in user, five Logger.logErrorDefault calls log type, pid, attestation, ptype and img. Each wraps a string concatenation in parentheses and casts it to Object before passing it. The same pattern appears in QRcodeActivity, WXPayEntryActivity, ChongZhiActivity, ClassFragment and others. The casts do nothing for readability, so I want plain calls everywhere rather than fixing one screen.

Before I drop the casts I need to check Logger's overloads. If it has a String variant next to the Object one, a bare String argument will bind to that variant instead, and I must confirm both produce the same output. The concatenations are never null. UpgradeSuccessActivity, however, passes approveStatus directly, and that may be null. Its type stays String, so overload resolution is still unambiguous, but the chosen method should tolerate null. A test should pin down that the logged text stays the same, including the null case.